On the worker page's Licença-prêmio tab, a cancellation form that is still open follows whatever movement row the user clicks next. For example, a user types a cancellation under one movement, then clicks a different movement before pressing Confirmar. The return date is then checked against the second movement's leave period, and the cancellation is listed and stored under that movement. The cancellation should stay with the movement the form was opened for, even if the user clicks another movement or period while the form is open.

Today `getMovimentoLicencaPremio` reads `movimentoMB.getSelectedItem()` from `trabalhadorMovimentoLicencaPremioMB` on every call and overwrites the `movimentoLicencaPremio` field. `onSave` calls that getter once and then reads the field. It uses both to run `SIPDateUtil.isBetween` on `getDtretorno()` against `getGozoInicio()` and `getGozoFim()`, and then puts the edited or new item into that movement's list. So whatever row is selected in the movement grid at the moment of Confirmar becomes the target. If the user clicks another movement while the form is open, both the bounds check and the destination move to that other movement.

My fix is to keep the getter following the other bean while the form is closed, and freeze it while the form is open. Refreshing only when `crud.isRead()` holds does that. The field probably already holds the right movement when `onInsert` or `onEdit` runs, because the grid and the insert guard call the getter in read state. I still need to confirm that the insert guard really goes through the getter. Once the state is create or update, later calls return that cached movement, and Confirmar validates and lists under it. I prefer this to copying the movement into a separate field at `onInsert`. The getter is the single place the page and `onSave` read from, so gating it keeps them consistent. After the form closes, the state goes back to read and the getter follows the selection again. I should check that the cancel path also returns to read.

Freezing the movement is not enough on its own. `setListasNoTrabalhador` is what sets the movements on their period and the periods on the worker, so that the worker's Salvar reaches the cancellation list. Right now it probably only runs after Confirmar. If another period is clicked while the form is open, the movement the form belongs to could stop being attached to its period. So I call `setListasNoTrabalhador` in `onInsert`, after the new item is prepared, and in `onEdit`, before entering update state. I also update the javadoc on the getter and on that method, and the comment in `onSave`, to describe the new behaviour.

The integration test should use a fresh worker with one period and two movements. It opens Incluir under the first movement, types a return date inside that movement's period, clicks the second movement, and presses Confirmar. It should assert that the second movement lists no cancellations. It should assert that the first one, when reselected, shows its existing cancellation plus the new one. Finally, it should assert that the worker's Salvar reports success, which pins down that the cancellation is stored under the first movement.